The view-model factory wiring in com.nordenix.mvvm.inject refers to the lifecycle base class by an opaque name, `x`, imported from androidx.lifecycle. The creator maps are declared as maps from classes of `x` to providers of `x`. These should be written in terms of androidx's real `ViewModel` type so the signatures say what they mean and line up with the component code that builds these maps.

Today NordenixViewModelFactory_Factory keeps a Provider of a map from `Class<? extends x>` to `Provider<x>`. It hands that provider to its constructor and to the static `create`. `newInstance` receives the plain map and passes it to the NordenixViewModelFactory constructor. The generics exist only to say "some lifecycle ViewModel", but the name `x` hides that. I can't tell from here what `x` resolves to, so I treat `ViewModel` as the intended type. The fix is to import androidx.lifecycle.ViewModel and use it everywhere `x` appears: the field, the constructor, `create` and `newInstance`. Keeping `x` under a comment, or adding an alias, would only spread the confusion.

This can't stay local. DaggerAppComponent builds these maps in several `getMapOfClassOfAndProviderOfViewModel` methods, and those have to switch to the same `ViewModel`-typed signature, or the providers no longer type-check against this factory. The NordenixViewModelFactory constructor probably needs the same change too, and I still have to look at it. Behaviour should not change. The map is still provided as a whole, and each component still registers the same view models. Only the MainActivity subcomponent includes HelpViewModel. For tests, compiling the graph is the main check. Beyond that, a test should confirm that the factory resolves each registered class from its map to an instance.